The game never remembers its progress or settings between launches. Sound, music, auto-battle and the stage reached should come back on the next start, and Continue should resume the last stage, but every start behaves like the first. Battle sprite animations also play with wrong frame timings. Key taps are sometimes lost under load. Resource streams are left open, and when the game loop dies it does so without any clue why. Saving and continuing must work, animations must time correctly, no key press may be dropped, and failures should be diagnosable.

The constructor reads the "dgt" store at record 0 and falls back to record 2. Both saveAndExit and the stage-start code write to record 0. Record IDs in a record store start at 1, so record 0 is never valid. The read at 0 always returns null and the write at 0 never lands where the next start can find it. Only the fallback to record 2 ever works, and only if something else put data there. I'll move the settings to record 3, which lines up with the record the victory test will read with getRecord(3). Record 2 stays as the fallback, so a store that only has data in slot 2 still loads. All three places have to agree: the read in the constructor, the write in saveAndExit and the write after a stage loads. I still need to check how writeRecord behaves when record 3 doesn't exist yet, because it probably has to add records up to that ID.

The animation step in the sprite draw routine compares spriteFrames against animData indexed by spriteFrames plus the type's offset. That row is the wrong one. The duration belongs to the current animation cell, which is spriteIndex plus the offset held in animFrames[side][type][1]. Indexing by the frame counter reads a row that drifts as the counter grows, which gives wrong hold times and can run past the intended cell. Swapping the index to spriteIndex is the fix. The increment and the reset to 0 stay as they are.

Input has a race. The key callbacks OR bits into pressedKeys and releasedKeys from the event thread. The game loop reads both, folds them into heldKeys, and then clears pressedKeys and sets releasedKeys to tapped. A press that lands between the read and the reset is wiped out. One option is to capture values into locals and reset with a compare-like sequence, but Java ME has no atomics. Locking the canvas monitor is the simplest fix. I'll make keyPressed, keyRepeated and keyReleased synchronized and wrap the fold-and-reset block in synchronized (this). The lock is only held for a few bit operations, so the event thread hardly waits. The "tapped" behaviour is unchanged, so a key pressed and released within one frame still counts once.

Streams get leaked. The animation reader should close its DataInputStream once it has read everything. That method probably doesn't declare IOException, so I'll catch it and ignore it, since the data is already read. In the staged loader I'll close the old resourceStream before opening the map stream, and close GameCanvas.resourceStream before setting it to null. In the stage-start routine I'll close the map stream after loadMap. Those methods already open streams, so they probably declare throws and a close there needs no extra handling, but that's worth confirming.

The game loop's catch-all swallows every exception silently. Adding printStackTrace keeps the same behaviour, where the loop still ends, but it leaves a trace.

Tests should pin a few things. Winning a stage should leave record 3 holding the next stage index at byte 3. Continue should load the stage written into record 2 when record 3 is absent, and the test helper will have to pad the store to two records and use setRecord(2) instead of adding after a bogus empty record. Animation timing is harder to assert, but a check that spriteIndex advances after the cell's duration from animData would cover it.